The quick-alarm block in FlashActivity is hard to read and review. Its local names don't say what they hold: the stored offset is called `timeCalendar`, the hour is `houseTB`, and the 24-hour flag is `gioTrungLap`. There is also a pointless self-assignment of the hour and stray parentheses around simple values. Anyone touching the 12-hour conversion or the notification text has to decode all this first. I'd like the block tidied so it reads plainly. Alarm scheduling, the stored times and the notification text must stay exactly as they are.

Right now the quick-alarm path reads an offset from `PreferenceStore` under "time_set_fast", with a default of 1800000 ms. It adds that offset to the current time, clears the seconds, and stores the next minute under "time_set_alarm_fast". It then passes the offset, cast to int, to `AlarmScheduler.setQuickAlarm`. After that it builds the notification text. It takes the hour and minute, checks the "24_gio" preference (falling back to `DateFormat.is24HourFormat`), and in 12-hour mode it picks an AM/PM string and folds the hour into 1–12. The logic is fine. The problem is purely legibility. `timeCalendar` holds a duration, not a calendar time. `houseTB` is a misspelled hour. `gioTrungLap` doesn't describe a "use 24-hour clock" flag. In the 24-hour branch, `houseTB = (houseTB)` does nothing, and `(this)` and `(12)` carry needless parentheses.

I'm keeping this as a rename and cleanup inside the method. The offset becomes `offsetMs`, the hour becomes `hourTB`, and the flag becomes `use24Hour`. I drop the self-assignment and the extra parentheses. The boolean is set through an if/else on the preference value, and collapsing that into a direct assignment is tempting. I'll leave the branch structure alone so this stays a mechanical rename. That way reviewers can check equivalence at a glance rather than reason about new control flow.

Semantics have to hold exactly. The int cast on the offset stays where it is, and the existing comment notes it covers offsets up to about 24.8 days. The 12-hour fold must still map hour 0 to 12, 13 to 1, and leave 12 as 12. In 24-hour mode, `amPmFinal` stays empty and the hour passes through untouched, so dropping the no-op changes nothing. The format string "%02d:%02d", the weekday prefix when the offset crosses midnight, and the preference keys all stay unchanged. All renamed identifiers are locals, so nothing outside this method should need edits. I'll still do a quick search to be sure nothing shadows or reuses these names nearby.

A test should pin the behaviour so the rename is provably neutral. In 12-hour mode, resulting hours 0, 12 and 13 should render as "12:xx" with AM, "12:xx" with PM, and "01:xx" with PM. In 24-hour mode there should be no AM/PM suffix. The stored "time_set_alarm_fast" value should equal the truncated target plus 60 000 ms. The value handed to `setQuickAlarm` should still be the raw offset.